When a network request fails, screens such as the repair-task info screen should show the error message once. Today each presenter's error callback shows its own toast on top of the shared error handling, so the same message can pop up twice. The app should show one consistent error toast per failure, with progress still hidden as before.

Every presenter here overrides error, calls super.error, hides progress and calls mView.showToast itself. In WxrwinfoPresenter there are four such callbacks. In the device-info one, mView.getDeviceInfoError runs first, then the toast, then hideProgress. Since the base callback's super.error is where the toast belongs (or, if it already shows one, where the duplicate comes from), I'd rather leave showing the toast to super.error than have each presenter do it. Adding a flag to suppress the base toast would just keep the duplication around. So I drop the per-presenter showToast calls and keep hideProgress and getDeviceInfoError where they are.

The ordering comment in the device-info callback has to change: getDeviceInfoError now runs after the toast from super.error, but still before progress is hidden. The same cleanup has to happen in the many sibling presenters, such as WaichuPresenter and TongxunluPresenter. I still need to check that super.error really shows the message, including for an empty or null message. A test should check that one failure gives exactly one toast, that hideProgress is still called, and that getDeviceInfoError still runs before hideProgress.